The login view callbacks have misleading names. When a verification code is sent successfully, the presenter calls the network-error callback. When a code check passes, it calls the "code sent" callback. Screens react correctly, but anyone reading or implementing the view is misled. I want the callback names to match the events they report, with behaviour unchanged.

In LoginPresenter, when the get-verification-code response has code 1, the presenter shows the success message. It then calls showNetworkError, stores verifyCode, and stores uid. Implementers rely on this. LoginActivity starts its countdown there, and ForgetPwdActivity and ChangePwdActivity start their resend countdowns there. The check handler calls showMessage when result.isPass is false. When it passes, it calls showCodeSent, which ForgetPwdActivity uses to open NewPwdActivity and ChangePwdActivity uses to call modifyPassword. So "network error" really means "code sent", and "code sent" really means "code verified".

Adding a separate real network-error callback would not fix this. It would leave the misleading names in place. Instead, I rename throughout the LoginResultView interface: the send-success callback becomes showCodeSent, and the verification-pass callback becomes showCodeVerified. I also fix the Javadoc. Every implementer has to follow: the four activities and both anonymous views in LoginUtil. I'll check the project for any other implementer. A test should pin down two things: send success fires showCodeSent and never the verify callback, and a passing check fires showCodeVerified.